The payment-state screen shown after sign-up has a toolbar in its layout, but the screen's view binding gives no way to reach it. Fragments using this binding can't set a title, a back action or menu items on that toolbar without doing their own view lookups. The binding should expose the toolbar, bound as the shared toolbar layout, the same way the cart, license and charging screens are meant to expose theirs. Binding should fail clearly when the toolbar is missing, as it already does for every other required view.

Right now FragmentPaymentStateSignUpBinding.bind looks up each required view by ID inside the missingId block. Any lookup that returns null breaks out, and the code then turns the failing ID into its resource name and throws a NullPointerException. The included no-connection view is already handled as a nested binding through binding_contentNoConnection. The toolbar included at R.id.toolbar_payment_state is never looked up, so callers have no typed handle on it. That is the whole gap.

I'll follow the pattern already used for the nested no-connection binding. I add a non-null ToolbarBinding field named toolbar, pass it in as the last constructor argument, and in bind look up R.id.toolbar_payment_state. If the lookup is null, it breaks to missingId like the others. Otherwise I wrap the view with ToolbarBinding.bind and pass the result to the constructor. The cart, license and charging bindings are getting the same treatment, so the toolbar access looks alike across screens. In those the field is toolbarLayout or toolbarCharging, while here it is just toolbar.

One edge case: the toolbar lookup runs last. If it is absent, id still holds R.id.toolbar_payment_state when the error message is built, so the message names the right ID. The layout itself has to carry that ID on the included toolbar, or every bind call will throw. That layout needs a check. Callers don't need that check even though the constructor signature changes, because the constructor is private and only bind builds the binding. A test should inflate the layout and assert that toolbar is non-null. It should also check that a layout without the ID fails with a message naming toolbar_payment_state.